The click-count interstitial logic is written inconsistently across the app's screens. The share screen and the text editor use `number_of_clicks.limit`/`count` with `InterstitialAds.show`, while the orientation and photo editor screens use `ClickCounter.clickLimit`/`clickCount` with `InterstitialAds.showAd`. The shared per-click ad counter and the ad-showing entry point should go by one consistent, descriptive name everywhere. That way the frequency logic reads the same on every screen and can be maintained in one place.

In the share activity, each of the three button handlers runs the same block. If `number_of_clicks.limit` equals `number_of_clicks.count`, it resets the count to 1 and calls `InterstitialAds.show(getApplicationContext())`. Otherwise it increments the count. Other screens do the same thing through `ClickCounter.clickLimit`, `clickCount` and `InterstitialAds.showAd`. Two naming schemes for one static counter is the real problem here. The orientation screen's comment says the counter is static and its count carries across screens, so all screens should name the same counter and helper. I'm settling on `ClickCounter.adInterval`/`adCounter` and `AdInterstitialHelper.showAd`, since those names say what the values are for.

I'm keeping this a pure rename. The equality check, the reset to 1 and the increment stay as they are, and so does the order relative to finishing or launching. That means the ad still shows before `finish()`, so it appears over the activity below. The text editor, the orientation screen and the photo editor get the same rename. Any leftover reference to the old class or field names will fail to compile, so the build itself is the check. The definitions of the counter and helper classes still need a look to confirm they use the new names. A test should pin down the existing cadence: starting from 1, the ad fires exactly when the counter equals the interval, the counter then resets to 1, and it rises by one on every other click, whichever screen the clicks come from.